The adapter classes have confusing names. The investment-record list adapter is called TouZiJiLumAdapter, with a stray "m" that does not match the TouZiJiLu model or the TouZiJiLuActivity screen. The project list adapter and its row holder are called prostionAdapter and prostionHolder. That name is unclear, and it breaks the capitalised class-name convention. All three should be renamed so each name matches what it shows, and every screen that uses them should keep compiling and behave as it does now.

In TouZiJiLuActivity, the madapter field is typed as TouZiJiLumAdapter. Both branches of the page-loading code build a new TouZiJiLumAdapter(mContext, mInfo) and set it on touzijilu_ll_list. The "m" is probably a typo. It makes the class harder to find next to the TouZiJiLu model. I am renaming the class to TouZiJiLuAdapter, which means moving its file and changing its class declaration and constructor. Then I update the import, the field type and both constructor calls here. The behaviour should not change. The adapter still takes the same Context and List<TouZiJiLu>, and the null check on madapter stays as it is.

In the same pass I am renaming prostionAdapter to ProjectAdapter and prostionHolder to ProjectHolder, because both serve lists of project items. Their users include ProjectYinPiaoDaiActivity, IndexActivity and YinPiaoDaiItem, and the adapter's own getView, which creates the holder and casts convertView.getTag() to it. Any cast or import that is missed will fail at compile time, so the build is the main check. A project-wide search for the old names should come back empty. Android layouts and the manifest probably do not reference adapter classes, but that still needs a look. Nothing new needs a test. What matters is that the investment-record list and the project lists still fill and respond to clicks as they did before.